Some table columns describe the whole row rather than one cell. Today the adapter treats every column as a cell: it inflates a view for it, or makes a TextView, inside the row's cell container. A whole-row column then gets a stray cell and cannot bind the row's own views. Such columns should bind the row view itself and add no cell.

For each column of the row's renderer, the row-building loop in BaseTableAdapter makes a cell view. If the column has a layout id, it inflates that layout into cellsView. Otherwise it creates a TextView. The cell renderer is then bound to that new view. A FullRowColumn has no cell of its own; its renderer needs the inflated row layout from layoutFor. Under the current loop it still gets a fresh child in the cell container, so its renderer looks in the wrong view.

I'll check for FullRowColumn first, before the layout-id test. When it matches, I call createRenderer(rowView), add the result to cells, and continue so that no cell view is made or attached. Using instanceof keeps ColumnDefinition as it is, so I don't need to add a flag to it. I still need to check that FullRowColumn's renderer works with a row view, and whether anything assumes one child in cellsView per column, for example by matching indexes.

A test should cover a renderer that mixes full-row and ordinary columns. It should assert that cellsView gets children only for the ordinary columns, and that the full-row renderer receives rowView. I'll also update the class comment.